The event cache class is hard to read. Its constructor argument is called `lockName` although it is really the base name of the cache files on disk. The extras serialization uses cryptic locals like `extral` and `extral_new`. The append path also makes a call whose result is thrown away. Clean these up so the code says what it does, without changing any behaviour.

Today the `EventCache` constructor takes a string named `lockName` and uses it to build two files under the context's files directory: the main file and a sibling with a ".t" suffix. It then counts events in both. Nothing here treats the string as a lock, so `fileName` is the honest name. When extras are present, the code copies them into a JSONObject called `extral` and serializes it into `extral_new`. It then tries to replace that text with an encoded form through `ExtrasEncoder.instance` and falls back to the plain JSON if encoding throws. I'm renaming these to `extrasJson` and `extrasText`, which follow the extras field and say what each holds. After the write, `this.mainFile.length()` is called and its value discarded. It has no effect, so I'm dropping it.

All of this is purely cosmetic. The parameter rename doesn't affect callers, since Java binds arguments by position, and the empty catch blocks and fallback stay as they are. A test should confirm that output is unchanged. An event with extras should still produce the encoded segment followed by a comma. If the encoder fails, the plain JSON text should appear instead. The count should still include events left in the ".t" file and go up by one per append.